The journey-route screens identify their network calls with bare numbers such as 5022, 5023 and 5024. These are repeated in request calls and in the switch branches of doInBackground and onSuccess, across several activities. That makes it hard to tell which endpoint a code means and easy to mistype one. Each request code should carry a readable, shared name so the screens stay consistent.

In the route explain activity, requestAppHomeRouteDetailApi puts xingchengID into the shared requestMap and calls request(5023, true). The 5023 branch in doInBackground issues a GET to requestMyXingChengDetailUrl, and the 5023 branch in onSuccess passes the result to requestAppHomeRoutData. The edit and details activities use the same literal 5023 for the same detail endpoint, plus 5022 for the edit POST and 5024 for delete. Nothing but matching digits ties these together. A typo would compile and then either fail to match any case or match the wrong one.

I'm moving these to named constants in the shared CommonCode utility: MY_XINGCHNEG_DETAIL, FIX_MY_XINGCHNEG and DELETE_MY_XINGCHNEG. The odd spelling departs from the existing XingCheng naming. I'd keep them as compile-time int constants rather than an enum, because the switch statements take an int and the base request/callback API is int-based. The values should stay the same so behaviour doesn't change, but CommonCode still needs a check that nothing else there already uses these numbers. Comments that mention the raw codes in the other activities need the new names too. No logic changes, so a test would only confirm that the detail request still reaches the same URL and callback.